The confirmation screen's click handler is hard to read. Its navigation and activity calls use opaque short names such as n(...), a0() and StaticContentDirections, so the code and its comments do not say what happens. It should read in plain navigation terms, matching the start screen's handler, with the same behaviour as today.

Today onClick switches on this.action. Case 0 takes the controller that e0.b_2.l(fragment) returns and calls n(...) with a StaticContentDirections for SERVICE_AGREEMENT. Any other value calls fragment.a0().finish(), then System.exit(0), then throws a RuntimeException in case exit ever returns. The comment even refers to "a0() result" because nothing says what a0 is. I want the calls to state their intent: navigate(...) on the controller, requireActivity() for the fragment's host, and a directions class named for its source and target, ServiceAgreementConfirmationToStaticContentAction.

This matches the start screen listener, which is moving to NavController.navigate and ActionOnlyNavDirections and already uses StartToStaticContentAction. I leave e0.b_2.l alone here. It still needs a look to confirm it returns a NavController. The renamed directions class has to exist with the same argument and action id. Behaviour must not change, so a test should check that case 0 navigates to static content with SERVICE_AGREEMENT and that other values finish the activity before exiting.